Choosing New Game or Continue on the title screen does not yet lead into the game: there is no walkable map, no dialogue, no in-game menus and no map select behind them. A new game should put the first hero alone at the start map's first entrance, play the opening dialogue, and then let the player walk, talk, open chests and doors, and reach the system and game menus. Continue should read the saved records back and resume on the saved map. Without this, nothing after the title is playable.

Right now `load()` only handles loading jobs 4 and 7, which bring up the menu. Any other job falls straight through to `setGameState(loadState)`. In the update and draw switches, state 3 is the live scene, but the only thing it runs is the opening, when `menuScreen.screenType == 10`. Neither switch has a case for 10, 11, 12, 13, 17 or 18. `setGameState` only records the previous state. So the jobs behind New Game and Continue have no map to load, and the states that scripts and menus switch to have nothing behind them.

I treat the map as the live scene in another mode, not as a new state of its own. It is state 3 with `returnState == 2`. `resetState()` already picks the stage layer and camera state from `returnState`, so I only add a `camera.centerOn` on the leader when the mode is the map. In `setGameState`, a request for state 2 sets `returnState` to 2, resets, and turns into 3. Callers that ask for "the map" then land in the live scene. The dialogue (11) and the game menu (12) draw over whichever scene is behind them, map or battle, through one helper. When the dialogue closes, it returns to `previousState`, except that it falls back to 3 if that state was itself 11.

Loading a map reads `/data/m<map>.data` for the grid, clips, layers and tile flags, and `/data/s<map>.data` for the texts, NPCs, doors, chests and scripts. Then it builds the stage and `gameMap` from them. The header holds cols and rows, then {col, row, facing} for each entrance, so an entrance sits at index 2 + 3·entrance. On map 46, the world map, I use `triggeredZone` when one is set, so the party stands at the zone it just left. A negative destination means the map select. In that case I load `route.data`, open state 13, and return false so that `load()` does not override it. A new game resets progress, sets up the heroes, requests map 45 at entrance 0, and re-enters `load()` as job 1. Continue opens the data store, reads the ten records, closes the store, and requests the saved `currentMap` the same way.

On the map, select sets a flag on `gameMap` that the stage's talk, door and zone scripts read and clear every frame. The stage currently uses `keyHeldB` for this, and I rename it to `running` so it says what it does. LSK and RSK open the game menu at different stages, and an open hint closes first. Walking only calls `setAction` when the hero is not already walking in that direction, so the walk is not restarted every frame. The camera has to follow `baseY`, not `posY`. Heroes are placed with `setPosition(x, 0, y)`, so `posY` is probably height rather than the ground row.

There are a few edge cases. The dialogue types out one character a frame, and a `#` together with the character after it counts as no shown character. Select first completes the two lines on screen, then pages on, then closes. The map select wraps with a modulo in both directions. Back from the map select returns to the map through `setGameState(2)`.

The tests should check the new game: state 11 is reached, `currentMap` is 45, `heroSlots` is {0, -1}, and the leader stands at 7·24, 12·24. After the dialogue, the game is in state 3 with `returnState` 2. For Continue, a test should walk to map 19, whose first arrival saves, go back to the title, overwrite the party and `unlockedMask`, continue, and check that both come back. The test methods need letter prefixes so that name ordering keeps them in play order.